The DownloadsAdapter constructor names its parameters mContext, mDataList and mOnControlsClickListener, the same m-prefix its fields use. This makes the constructor hard to read and easy to get wrong. Parameters should follow plain naming, in line with the other adapters, with behaviour unchanged.

Right now the constructor's parameters mContext and mDataList shadow the fields with the same names. The third parameter, mOnControlsClickListener, does not match the field mDownloadControlListener it fills. The favourites loop then checks and walks mDataList, and inside the constructor that means the parameter, not the field. It works, but not because of shadowing: the field already holds the same list by then. Anyone who edits it has to keep in mind which name means which. favoritesIdList already has no prefix, so the naming is not even consistent within one signature.

I'll rename the parameters to context, dataList and downloadControlListener. I'll keep this.-qualified assignments and have the loop use dataList explicitly. It is the same object as the field at that point, so behaviour stays the same: downloads are still flagged through FavoriteModel equality with 0 as the second argument. The other adapters get the same cleanup, probably because lint flags them all. This only renames constructor parameters, so callers should be unaffected, since Java passes arguments by position. A quick test should still check that a download whose id is in the favourites list comes out marked as a favourite.